When a search result video has no thumbnail, a recycled row can still show the cover image of whatever video was bound to it before. Such rows should show only the default search placeholder, so results never display a thumbnail that belongs to a different video.

In `onBindViewHolder`, both branches of the outer check behave the same way. When `video.getThumb()` is non-empty, they call `ImageLoaders.loadUrlWithPlaceholder` into `holder.cover`. Otherwise they only call `setBackgroundResource(R.drawable.search_live_default)`. Because the holder is recycled, the image drawable loaded for an earlier video stays on `holder.cover` and is drawn over the new background, so the stale cover shows. I clear it with `setImageDrawable(null)` before setting the background, in both empty-thumb paths. I could switch to setting the default as the image resource, but the existing comment says the default is deliberately used as the background in this case, so I keep that approach. One edge case still needs a look: whether a load started by `ImageLoaders` for the previous binding can finish after rebinding and repaint the view.

I also update the badge comment. It currently says values other than 1 and 2 leave both badges untouched, which means a recycled row would keep the old badge. The comment should say both badges are hidden. I need to confirm that the handling for other values really sets `huifangBadge` and `clipBadge` to GONE. A test should bind a holder with a thumbnail, rebind it with an empty thumb, and assert that the cover has no drawable and uses the default background. It should also assert that both badges are GONE for a type other than 1 or 2.